The landscape player's top bar no longer builds against the current speaker preferences API. The auto-audio switch is shown or hidden by a server-driven flag, and its on/off state comes from the user's saved choice. Today this code still calls the older names for those preference reads and the write, and the build fails. I want the top bar to use the current preference accessors and keep its behaviour: same visibility rules, same saved choice, same pingback. The player screen needs to compile and the feature has to keep working.

Three places in MicroTopComponent touch speaker preferences. updateAutoAudioView reads the server flag with a default of 1, treats any value above 0 as enabled, and shows autoAudioView only when the flag is on and the player is neither in audio mode nor speeding; it then sets autoAudioButton's selected state from the user's saved choice. toggleAutoAudio flips that saved choice, redraws, and tells the presenter. The show path reads the same flag to decide whether to send the "auto_video" pingback. Between them, the three call getAutoAudioFlag, isAutoAudioOpen and setAutoAudioOpen, and those names no longer match SpeakerPreferences.

The fix is to switch to getAutoAudioPlay, isUserAutoAudioPlay and setUserAutoAudioPlay. I won't add local shims or a wrapper that keeps the old names, because callers elsewhere are moving to the current API too. I keep the default of 1 and the "> 0" test so visibility and the pingback rule stay the same. Both flag reads have to move together, or the view and the pingback could disagree. I still need to check in SpeakerPreferences that the renamed accessors use the same stored keys as before. If they don't, users' saved toggle states would quietly reset.

A test should pin down a few cases. With the flag on and neither audio mode nor speeding, the view is visible and the button reflects the stored user choice. With the flag off, or in audio mode, the view is hidden. Toggling writes the inverse of the current selection and passes the same value to presenter.setAutoAudioPlay.